The permission helpers in SplashActivity compare against bare numbers: -1 for a denied permission and 23 for the API level. A comment has to explain what -1 means. Readers should be able to see the intent directly from named platform constants. Behaviour must stay exactly the same.

Right now allGranted walks through grantResults and returns false as soon as it finds a value equal to -1. Its doc comment is the only thing that says -1 is PackageManager.PERMISSION_DENIED. An empty array still counts as all granted. hasPermission checks Build.VERSION.SDK_INT >= 23 before it looks up checkSelfPermission by reflection. Both numbers are magic literals. I want to replace them with PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M, which have the same values, so the comparisons do not change. Once the constant is named, the part of the comment that explains -1 is no longer needed, but the note about empty arrays stays. I keep the reflective call. Changing how the permission check is done is outside this cleanup. PackageManager probably still needs an import. ToastUtil gets the same treatment, with 0 replaced by Toast.LENGTH_SHORT.

A test should confirm that an empty array returns true. It should also confirm that an array containing PERMISSION_DENIED returns false and that an array of PERMISSION_GRANTED returns true.